The pull-to-refresh list widget, TouchListView, does not build. It refers to its touch-state and state-listener types by dollar-sign names, TouchListView$TouchState and TouchListView$OnStateChangeListener, and nothing in the project declares those as usable types. It also points at a header layout and prompt strings whose names no longer match the project's resources. I want the widget to compile again. Callers such as the list adapters should be able to use the state as TouchListView.TouchState.REFRESH and TouchListView.TouchState.DONE, and register a state listener on the view. Every list screen that uses pull-to-refresh depends on this.

TouchListView tracks a drag gesture through a small set of states. The field `state` starts at DONE, and onTouchEvent moves it through PULL, RELEASE, REFRESH and CANCLE based on how far the finger has travelled compared with `pullRatio * headerHeight`. updateCurrentState then sets the header padding and visibility and swaps the arrow animation and prompt text. Every one of these places names the state type as TouchListView$TouchState. The optional listener field, its getter and setter, and the static helper getStateListener all use TouchListView$OnStateChangeListener. It is unclear what those dollar-sign identifiers were meant to resolve to. The Java source never declares them, so the class cannot compile as written.

The simplest fix, and the one the callers already expect, is to declare both types inside TouchListView. The enum becomes a public nested enum TouchState with PULL, RELEASE, REFRESH, DONE, CANCLE. The listener becomes a public nested interface OnStateChangeListener with one method, stateChanged(TouchListView listView, TouchState newState, TouchState oldState). Inside the class I can then write plain TouchState. Outside, the adapter writes TouchListView.TouchState.REFRESH and TouchListView.TouchState.DONE, which is exactly the form it needs once it drops its own dollar-sign references.

I could instead create two separate top-level files. But both types only make sense alongside this view, and the outside callers already qualify them through TouchListView, so nested members fit better. I am keeping the constant spelled CANCLE rather than correcting it. Other code may refer to it, and renaming it would spread the change further than needed.

The switch over curState that picks the arrow animation uses bare case labels (RELEASE, PULL, REFRESH, default). That form works unchanged with a nested enum. Two overloads take the new type: updateCurrentState(TouchState, Float) and updateCurrentState(TouchState, Date). The adapter passes `0.0f` to the first and `new Date()` to the second, so the adapter's calls need to be checked against these signatures. I am not changing any of the transition logic, the padding maths or the animations. Only the type names change.

The resource references must also match the renamed resource set that the other screens are moving to. The header inflates R.layout.comp_touch_list_header instead of R.layout.pull_to_refresh. The three prompts use R.string.comp_list_refresh_tip_release, comp_list_refresh_tip_pull and comp_list_refresh_tip_refreshing instead of the old pull_to_refresh_*_lable strings. The view still looks up R.id.last_update and uses R.drawable.ic_pulltorefresh_arrow and R.drawable.progressbar. The last_update lookup happens through `this.findViewById`, so the new header layout must still contain a `last_update` view and the IDs the animation code expects. That still needs a look. Any other class that implements the listener or refers to the dollar-sign names probably needs the same qualified form.

For testing, the first check is that the module compiles with no dollar-sign type references left. After that, a test should pin down the following. A fresh view reports DONE through getState. A registered OnStateChangeListener is returned by getOnStateChangeListener and by the static getStateListener. Calling updateCurrentState with REFRESH shows the header with zero top padding. Calling it with DONE hides the header with a negative padding equal to its height. Finally, the header inflates from the new layout without a missing-resource error.